The account routes tests don't check that the "a5app-protocol://IdGoodsMyNews" deep link opens the message center for a logged-in user. The route could break or point to the wrong screen without anyone noticing. Add a test that pins down where this link goes.

AccountRoutesTest already covers logged-in routing for other links. It signs a user in through AccountTestSupport.loggedInUser with the gateway and a phone number. Then it opens a protocol URL and asserts the class name of the resolved intent's component: MyInfo goes to PersonalDataActivity and InfoChannel goes to NewsChannelActivity. IdGoodsMyNews has no assertion at all. Nothing fails if that route is dropped, renamed or sent somewhere else.

I'll add a separate test method rather than fold another assertion into the existing one. That way a failure names the broken route directly. It logs in with a fresh number, 13600000003, so it doesn't collide with the user in the neighbouring test, and it expects MessageCenterActivity, which needs a new import. It checks only the logged-in case. What the route does for a signed-out user is probably handled elsewhere and still needs a look. No production code changes here; the test should simply fix the target activity's class name.